The activator's naming no longer matches what its fields hold. The field called `engine` really holds the speech recognizer the bundle drives, and the field called `recognizer` really holds the adapter published to other bundles as the OnAitalkRecognizer service. That makes the activator and its helper classes hard to follow and easy to wire up wrongly. The two roles should be clearly separated and named for what they are, with the published service staying the same under the same name.

Today BundleActivatorImpl keeps two objects. The first is an `AitalkEngine` stored in `engine`, which is set and read through the static helpers `setEngine` and `getEngine`. The second is an `OnAitalkRecognizer` stored in `recognizer`, built in the constructor as `new AitalkRecognizerImpl(this)`. In `start()` that second object is wrapped in `IAitalkRecognizerStub` and `OnAitalkRecognizer$Wrapper` and published under `OnAitalkRecognizer.class.getName()`. So the thing named "recognizer" is really the adapter other bundles call into, and the "engine" is the actual recognizer. I want the names to say that.

My plan is to rename the classes in the `app` package as well, so the types and the fields agree. The engine type becomes `AitalkRecognizer`, held in a `recognizer` field with `setRecognizer`/`getRecognizer` accessors. The adapter becomes `RecognizerBridge`, held in a `bridge` field that is still typed as `OnAitalkRecognizer`. I could rename only the fields and keep the old class names, but then `recognizer` would hold an `AitalkEngine` and the confusion would just move somewhere else. The static accessors keep their shape: they take the impl and return the value that was set. Callers in the bridge class should need only the rename.

Other files have to follow. `AitalkEngine` and `AitalkRecognizerImpl` get renamed or replaced. Every caller of `setEngine`/`getEngine` has to switch to the new names, and that is probably the bridge itself. I still need to check for reflective or string-based references to the old class names. The published service name is unchanged, and the constructor comment about context being null until `start()` still holds. A test should check two things: that `start()` still publishes a wrapper under `OnAitalkRecognizer`'s class name around the bridge, and that `getRecognizer` returns exactly what `setRecognizer` stored.